The test helper that initialises the SDK casts `RuntimeEnvironment.getApplication()` to `Application` even though the call already returns that type. The cast is redundant noise, and it forces an otherwise unneeded import. Tidy the helper so it passes the application straight through.

`initSdk` in `TestSupport` first clears the static `box` field on `GameBoxManager`. It then calls `init` with `(Application) RuntimeEnvironment.getApplication()`, the default corp key from `ConfigEndpoints`, and a callback that records the result code. Robolectric's `getApplication()` already returns an `Application`, so the cast adds nothing. The `android.app.Application` import exists only to support that cast. It probably dates from an older Robolectric API that returned `Context`, but that is inference.

I'll drop the cast and pass the call's result directly, then remove the now-unused import. Before removing the import I should confirm nothing else in the file refers to `Application`. Behaviour stays the same: the same object reaches `init`, and the wait on a nonzero code is untouched. No new test is needed. The existing tests that call `initSdk` should still compile and return the same codes.